The home goods list view model reports its page state with bare numbers: 10003 when a page comes back empty and 10001 when items load. Nothing says what these numbers mean, and they can silently drift from the multi-state view's own values. The state reporting should use the state view's named empty and content states so it is readable and stays in sync.

In the load callback, `HomeGoodsListViewModel` marks `tabState.loadFinished` true. When the bean, its data list, or the list size is empty, it sets `events.statusEvent` to the literal 10003. Otherwise it adds the rank items, updates `pageNum`, `totalPages` and `hasMore`, and sets 10001. These numbers are probably meant to match the empty and content states that `BaseMultiStateView` defines. If so, using that class's `STATE_EMPTY` and `STATE_CONTENT` constants keeps one source of truth, and the import is the only other change in this file. I still need to check that those constants equal 10003 and 10001, so behaviour stays the same. I should also look for other view models passing raw numbers to `statusEvent`.

Keeping local constants in the view model would still duplicate the values, so referring to the view's own constants is the better choice. I am leaving the control flow alone. The empty branch still calls `bean.getPageNum()` even when `bean` is null, which can throw. That deserves its own fix and is out of scope here. A test should confirm that an empty page emits the empty state and a non-empty page emits the content state.